The sticker callback interface is called StickerListener2. The name says nothing about what the interface is for, and it doesn't match StickerView's setOnStickerOperationListener setter. Give the interface a name that says it reports sticker operations, and keep every implementer and the view compiling and behaving as before.

The interface in the sticker package describes what StickerView reports about its stickers, such as onStickerAdded. It is named StickerListener2, and the "2" is unexplained. StickerView stores an instance of it in a field named listener and accepts it through setOnStickerOperationListener. The name StickerOperationListener fits that setter, so I rename the interface to it. I'm not adding an alias or a deprecated subtype, because that would keep the unclear name around with no benefit.

This is a pure rename, so no behaviour changes. Everything that names the type has to be updated. That includes StickerView's field and setter parameter, LandscapeStickerListener (used by Landscpframe_Main), and its twin StickerEventListener (used by Activity_Main), where both the import and the implements clause change. Other references probably exist, so I'll search the project for the old name before finishing. A successful build is the main check. A small test could register an implementer through setOnStickerOperationListener and confirm that onStickerAdded still reaches it.